Several RxJava call sites in the init manager, location provider, message posting screen and user manager wrap their lambdas in explicit functional-interface casts. Examples are (Consumer<Throwable>), (Function<Initializer, Publisher<Boolean>>) and (Callable<Boolean>). These casts clutter the chains and drag in otherwise unused imports. The wanted outcome is plain lambdas with exactly the same behaviour, so the code is easier to read and maintain.

In InitManager the async branch runs Flowable.fromIterable over asyncInitializers and flatMaps each one into a fromCallable on a scheduler built from ThreadPools.lowPriorityExecutor. That callable calls init and returns true. The chain then goes through toList().ignoreElement(), logs errors with Logger.e and sets initialized on completion. The function passed to flatMap, the callable and the doOnError consumer all carry explicit casts. These look like leftovers from converting anonymous classes to lambdas. The compiler can infer every target type here: flatMap's Function from the element type of the Flowable, fromCallable's Callable from the returned true, and doOnError's Consumer<Throwable> from the Completable. So I drop the casts and the now-unused Consumer, Function and Callable imports.

The same cleanup applies in DefaultLocationProvider, MessagePostActivity and UserManager. One spot needs care. In the Single branch of the location provider I keep the (SingleOnSubscribe<AMapLocation>) cast on Single.create, and its import stays. Runtime behaviour must not change: same schedulers, same counter bookkeeping, same logging. There is nothing new to test. A clean compile, plus the existing init and location flows still behaving the same, pins it down.